In the game activity test helpers, the expression that finds the board TableLayout inside TableRow03 is written out twice, once in pick and once in button. Give the board lookup a single home so both helpers use it and stay consistent if the layout changes.

Right now pick sets the spinner selection, idles the main looper, and then casts the first child of TableRow03 to a TableLayout. The button helper repeats the same cast chain on its own before indexing into a row and then a cell. If the board's position in the layout ever moves, both copies have to be edited, and a mismatch would give confusing test failures. I'll pull the lookup into a small private board() helper. pick will return board() after idling, and button will use board().getChildAt(y).

Keeping the lookup inside pick, or caching the board in a field, wouldn't work as well. Changing the spinner selection probably rebuilds the board, so a cached reference could go stale. Looking it up fresh on every call avoids that. The existing tests already use pick and button, so they should pin the behaviour down unchanged. Nothing else in the file needs to change.